The view-binding code across the app looks up child views through a helper named `AppHelpers.y`. The name says nothing about what the helper does. Anyone reading an adapter such as `EditorItemAdapter`, or `EffectItemBinding` or `CoverImageFragment`, has to open the helper to learn that it finds a child view by id. I want the helper to have a descriptive name and every call site to use it, so the binding code reads plainly. Behaviour must stay exactly the same.

Today each view type in `EditorItemAdapter.onCreateViewHolder` inflates a layout and calls `AppHelpers.y(id, view)` for each required child. It casts the result to the expected widget type and checks it for null. Before each lookup it records the id in `missingId` so the error can report the first absent view. The same pattern appears in `EffectItemBinding`, `EffectsAdapter`, `ActionButtonAdapter` and the long nested chain in `CoverImageFragment`. The only issue is readability: `y` tells the reader nothing, and since it is called dozens of times the whole binding layer is harder to follow than it should be.

I'm renaming the helper to `findChildViewById`. That matches what it does and the name Android developers already expect for this operation. `CoverImageFragment` already names a local variable `findChildViewById`, which suggests this is the natural name. I considered wrapping `y` in a new, well-named function and leaving the old one in place. I'm not doing that, because two names for the same lookup is worse than one. A straight rename is mechanical, and the compiler catches any call site I miss.

The argument order stays the same, the id first and then the root view. The nullable return stays the same, and so do the casts and the `missingId` / `id` bookkeeping. In this file that covers the checkbox, language, color, image, selection-indicator and text lookups. Other files that call the helper also need updating. Some of them are Java, so the new name has to be callable from both Java and Kotlin without extra annotations. I still need to check that. No new test logic is needed beyond the existing ones. A binding test for each layout should confirm that inflation still yields non-null views, and that the error for a missing id still names that id.